The news detail screen should build and show an article's HTML body in its WebView again. The detail callback should hand that WebView the activity's current article web view client. Alongside this, replaying finished audio, paging comments and building share links should all keep working.

Right now NewsDetailCallback configures the top WebView's settings and attaches `activity.new NewsWebViewClient()` plus `MyWebChromeClient`. It then calls `activity.loadUrl(webView, news.getContentHtml())`. The activity's client class is now named ArticleWebViewClient. I switch the callback to that name rather than keep an alias, because a second class with the same behaviour invites drift. The activity is also gaining its own `loadUrl`, which feeds the HTML through `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The callback's call lines up with that, and the WebView setup around it stays as is.

Several things in the activity change at the same time. The audio player resets before taking a new data source and gets a `load` method that keeps the play button hidden when there is no URL. Paged results are appended instead of replacing the list. The DeepLinkHelper calls move to `buildCommonParams` and `encodeParams`. Any other callers of the old names probably need a look too.

A test should open a news detail and check that the content HTML renders through the new client. It should also check that a finished track can play again, and that a second page adds to the first rather than replacing it. An empty `getContentHtml()` is worth checking as well.